The view-binding classes for our list items and dialogs, such as ItemReplyBinding, are padded with vertical boilerplate. Each field's @NonNull sits on its own line followed by a blank line. Each single-statement if is wrapped in braces across three lines. getRoot's two annotations are stacked. Reading and reviewing these files takes far longer than their content deserves, and it is hard to see at a glance which views a binding exposes. I want these classes written in a compact, uniform style across the binding files, with no change at all to their behaviour or public API.

ItemReplyBinding holds eight final fields: rootView as a LinearLayout, avatar, avatarText, info, name, replyLikeView, tvMe and tvReferContent. Each is declared with @NonNull on its own line and a blank line after it. getRoot carries @Override and @NonNull on separate lines. inflate inflates R.layout.item_comment_secondary, calls parent.addView(root) inside a braced if when attachToParent is true, and delegates to bind. bind walks a labelled block named missingId. For each child view it sets id, calls ViewBindings.findChildViewById, and uses a three-line braced if to break out when the result is null. If every view is found it constructs the binding. Otherwise it looks up the resource name of the missing id.

The need is purely about reading the file. The logic is repetitive and mechanical, so the braces and blank lines make up most of the file without carrying any meaning. I am putting each field's annotation, modifiers, type and name on one line. I am putting @Override @NonNull on one line above getRoot. I am collapsing each null check to a single-line if that does the break missingId. The inflate guard becomes a single-line if as well. With that done, the field list reads as a table of the views the layout exposes.

I could collapse the whole bind chain into a helper that takes a list of ids. That would alter the structure and the order of lookups, and it would move away from the pattern every other binding class follows. Restyling keeps the control flow identical, and it can be applied the same way to ItemCommentBinding, DialogNoticeListMoreBinding, LayoutCommonSearchEmptyBinding and the other binding files. Those get the same treatment so the codebase stays uniform.

Edge cases are about not disturbing semantics. Dropping braces around a single statement is only safe when exactly one statement follows the if, and that holds for every check here. The labelled break still targets missingId, and the order of id assignments stays the same, so the reported missing resource name is unchanged. inflate still passes false to the inflater and attaches manually, so passing a null parent with attachToParent set still behaves as before. Field order, the constructor signature and annotations stay as they are, so callers and nullability tooling see nothing new. The layout referenced, item_comment_secondary, stays untouched even though the class name doesn't obviously match it. That mismatch is outside this cleanup and probably deserves its own look.

For testing, the behaviour to pin down is unchanged. bind on a view tree containing all seven ids should return a binding whose fields are those exact views. bind on a tree missing one id should fail and report that id's resource name, with the first missing id in lookup order winning. inflate with attachToParent true should add the root to the parent, and with false it should not. Compiling the project and running existing UI tests that use these bindings should be enough to confirm nothing moved.